Form text fields only record whether they are editable, their hint and their maximum length. They hold no text, no error and no input pattern, and they are not tied to the form state that owns them. Forms need fields that validate typed text and display errors.

Today TextFieldView is a bare holder with public enabled, hint and maxLength fields and plain setters. Nothing connects it to an owning state or to a value extractor, so a form cannot bind its text, check what the user types, or show an error under it. The sibling widgets (OptionsState, IconFieldView, ButtonState, StateView) are becoming StatePanel subclasses built from an owner and a Function extractor. I want the text field bound the same way, with the same owner-and-extractor constructor.

I don't want to extend StatePanel here. Instead I base the field on app.ui.fields.TextFieldView, which probably already provides the hint, the length limit, a validator and an error with showError(String). I still need to check that it exposes `validator` and `error` to subclasses. I'll add a second constructor that takes a regex and passes it to validator.setPattern. What a null regex does is up to the validator. I'll also add a no-argument showError() that shows whatever error was last set.

Existing no-argument constructions of TextFieldView will break and need updating. VehicleFormState's createTextField should pass `this` and the extractor. Tests should pin down three things. The regex constructor rejects non-matching text while the plain one accepts any text. showError() shows the most recent error. Hint and length limits still behave through the base class.